The design showcase module list still depends on our old in-house DI types. It uses the ModuleList from the fab package, ModuleBuilder for its modules, ScopeQualifier for its companion keys and StringBuilders from util. The rest of the app is moving to Koin's Module and Qualifier, to the ModuleList in app.di and to StringBuilders in strings. This class has to follow, or it won't line up with the other module lists and registries that now expect the Koin types. Its behaviour and its key names should stay the same.

TaldaZoModuleList implements ModuleList. Its modules getter builds a fresh list on every read, wrapping CoreModule, ShowcaseDataModule and the showcase registry through ItemDefaults.module. Its companion holds five keys: adapter, imageFetcher, navigationRouter, reducer and viewBinder. Each key comes from StringBuilders.qualifier using the class, a '_' separator and a unique suffix. All of this is typed against ModuleBuilder and ScopeQualifier. ShowcaseModuleRegistry, next to it, is switching to Koin's Module, Qualifier and Kind, and it reads these keys. So the declared types here have to match, or the lookups won't compile.

I'm keeping the change to imports and declared types only. The getter body stays the same, and so do the qualifier calls, the suffixes and the separator. That way the key strings come out exactly as they do today. The sibling MenuLandingModuleList uses StringBuilders.named. I'll stay with qualifier here, as ElreRenModuleList does, so I'm not also changing how the keys are built. That assumes the relocated StringBuilders.qualifier returns a Koin Qualifier, which I still need to check. The same goes for ItemDefaults.module: it now has to yield a Koin Module, and I should check that too.

Other things need a look. Every importer of the old fab.ModuleList, and any code still passing ModuleBuilder into these lists, has to move over as well. A test should pin each key's string value, so the suffixes keep them distinct. It should also check that modules returns the three Koin modules in their current order.